The home-screen icon adapter no longer compiles now that the project has moved to AndroidX and a newer BaseRecyclerViewAdapterHelper. The old support-library annotation, the old BaseViewHolder package and the inherited mContext field are gone. The adapter must build again and still load GIF and static icons exactly as before, matching the other migrated adapters.

MainIconAdapter extends BaseQuickAdapter<MainIconBean, BaseViewHolder>. It imports Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. In convert it calls GlideUtil.setGif or GlideUtil.setImageView with the inherited mContext. Which one depends on whether picUrl is non-null, longer than 3 characters and ends in "gif". After the library upgrade, BaseViewHolder lives under the viewholder subpackage and mContext no longer exists, so the class breaks. The fix is to switch the imports to androidx.annotation.Nullable and com.chad.library.adapter.base.viewholder.BaseViewHolder, and to call getContext() wherever mContext was used.

The GIF check and the placeholder R.drawable.ic_defult_good_img stay the same. In the other adapters setGone now hides the view when passed true, so those calls have their arguments flipped. This class doesn't appear to call setGone, though the rest of it still needs a look. A test should check that a ".gif" URL goes to setGif, that other URLs go to setImageView, and that null or short URLs don't throw.